The star code screen registers its "check code" and "check state" row button listeners through the adapter's opaque names: the q method with an e_2.a_2 listener that overrides a. Call sites across the app read as noise and are hard to follow. The screen should use the adapter's readable child-click API, matching other screens. Behaviour stays the same, including the error toast for rows with no guid.

Right now MyStarCodeActivity imports e.k.b.e_2 and wires two child-click handlers with starCodeAdapter.q(R.id.stv_check_code, …) and starCodeAdapter.q(R.id.stv_check_state, …). Each passes an anonymous e_2.a_2 that overrides a(RecyclerView, View, int). Both bodies fetch the StarCodeBean for the position. If that bean is null or its guid is empty, they call n_2.y(R.string.star_code_error). Nothing is wrong at runtime. The problem is readability: nothing in q/a_2/a says "child click". The same pattern is being converted in other screens (HomeCommentActivity, DaoMuteMemberFragment, CommonFragment, the publish and share dialogs, YDataCastActivity, HomeAiExtensionActivity), so this file should follow suit rather than stay on the old names.

I'll swap the import for com.hjq.base.BaseAdapter. Each registration becomes setOnChildClickListener with a BaseAdapter.OnChildClickListener whose method is onChildClick, with the same parameter list. I keep the bodies untouched so the null/empty-guid guard and the dialog path behave as before. I won't rename n_2 here; its import stays since it's still used, and that can be its own change. I'm assuming BaseAdapter really exposes setOnChildClickListener and OnChildClickListener with that signature. That still needs a look, along with a check for any other screens still calling q. A test should tap each button on a row with an empty guid and on a valid row, and confirm the error message and the normal path still fire.